The passkeys screen has no way to reach the view model for its main actions. Resuming should refresh the list. Adding or removing a passkey should go through the protected verification step. Users must be able to type the email and authenticator codes, request or resend the email code, and confirm. Without this, the new two-factor content can't drive the passkey flow.

PasskeysViewModel already holds the UI state with emailCode, totpCode, challengeId, isSendingEmailCode, emailResendSecondsRemaining and isVerifying. It also has the private machinery behind this: refreshPasskeys, startProtectedFlow with Action.Register and Action.Remove, and a helper that resets hasSentEmailCode while loading. What is missing is the thin public surface the screen calls. I'll add onResume, beginAddPasskeyFlow and deleteCredential as one-line delegates. I'll also add code-change handlers that store the typed value and clear the matching invalid flag, so a stale error goes away as soon as the user edits.

For sending the email code and submitting, I'll launch in viewModelScope and pass the work to the continuation classes RequestEmailCodeContinuation and SubmitVerificationContinuation. This keeps the view model from growing further. Both need to return early when challengeId is null. Sending also returns early while a send is in flight or the resend countdown is above zero, matching the button's enabled rule. Submit returns early while isVerifying. Submit captures the current state snapshot before launching, so it sends what the user saw. Tests should check that each guard blocks a launch, and that editing a code clears only its own invalid flag.